The filter chips and filter checkboxes no longer build against the updated chip and checkbox color APIs, whose parameter names and options have changed. Both need to compile again and keep their current branded look: the same borders, background, content and accent colors.

FilterChipList currently passes borderStroke, selectedBackgroundColor, selectedBorderColor, the matching unselected* names and an empty leadingIcon to the chip. The chip signature has probably changed. It now takes border, selectedBackGroundColor, unSelectedBackGroundColor and unSelectedContentColor, with icon colors where the per-state border colors used to be. The odd casing is unclear, but the call has to match it exactly. I keep the BorderStroke of OutlinedBorderSize in branded_new as the single border. I move the branded_new per-state colors to selectedIconColor and unSelectedIconColor and drop leadingIcon. Leaving out leadingIcon probably relies on the new chip having a default or no slot at all, so I still need to check it renders no stray icon space.

FilterListItemComponent needs the same kind of fix for CheckboxColor. disabledUncheckedColor becomes checkedBorderColor and borderColor becomes uncheckedBorderColor, and both stay branded_new. Other call sites of these components probably need the same renames. A screenshot test should pin the selected and unselected chip colors and the border, plus the checkbox border in both states.